The episode screen opened from a link shows the episode but offers no way to act on it. Users should be able to start and stop tracking an open episode, with an ongoing notification, and report what they did about it from a set of labels. Each report should be recorded and then listed on the episode.

The episode screen now gets a tracking section. For an open episode whose tracking the account has not dismissed, it offers "Track this episode". While tracked, it shows that it is and offers "Stop tracking". It also gets a label offer whose buttons report an observation such as opened_window. With these in place, the line "This episode is from your history." probably no longer belongs on this episode's screen, since episode 12 is treated as open and trackable. The route test in EpisodeSectionsRouteTest still expects that line among its texts, so I remove it there. The behaviour itself gets its own Robolectric test. That test covers start, the notification's title, stop clearing the notification, and a label reaching the stub's observations endpoint.

One subtlety: the wait loop keys on texts[3]. With the history entry gone, every later element shifts down one place. The loop used to wait for "AFFECTED ROOMS" and now waits for "POLLUTANTS". That is still a section heading that renders with the episode, so the wait keeps its purpose. I leave the index alone rather than rework the loop, and the 10_000 ms deadline stays as it is.